createZombies in RoadManager places zombies in the wrong direction. Asked to fill the stretch from nStartX toward nEndX, it starts at nStartX and then steps away from nEndX, so the group leaves the intended range. Each zombie after the first should move toward nEndX.

Right now createZombies works out the step as (int)(nStartX - nEndX) / nSum. With start 1030, end 1410 and nSum 2 that gives -190, so zombies end up at 1030, 840 and 650 instead of 1030, 1220 and 1410. The sign is backwards. The doc comment even uses that negative example, so it records the bug as if it were correct. Flipping the subtraction to nEndX - nStartX makes the step point toward the end. The rest stays as it is: the loop still places nSum+1 zombies, the cast still truncates before the integer division, and nSum <= 0 still returns early. I also update the comment so the example gives +190.

Truncation means the last zombie can land a little short of nEndX when the distance is not a multiple of nSum. If nEndX is below nStartX, the step now goes negative, which is still toward the end. Callers that passed their arguments swapped to work around the old sign probably need a look. A test should check the x positions for start 1030, end 1410, nSum 2 (1030, 1220, 1410) and confirm that nSum 0 creates nothing.